In the chat room, giving a thumbs-up or thumbs-down reaction to a message sends the emoji but does not attach it to that message. The server cannot tell which message the reaction is for. Reactions should be tied to the message the user picked.

In the message action handler, choices 2 and 3 set targetMessage to the chosen message and then call sendTextMessage with the 👍 or 👎 emoji. The comment there says this ties the reaction to the message. But postMessage reads lastMessage, not targetMessage, when it attaches an offset as withMsgId. The reaction therefore goes out with whatever lastMessage already holds, or with no withMsgId at all if it is null. That is the bug. The fix is to set lastMessage in both reaction branches, because that is the field the send path actually reads. I will also reword the comment and the postMessage Javadoc so they say lastMessage carries the quoted or reacted-to message. The quote branch goes through quoteMessage, which probably sets lastMessage already; I still need to check that.

I also need to check what else reads targetMessage and lastMessage, and whether lastMessage is cleared after a send. If it is not cleared, a later plain message would carry the old withMsgId. A test should react to a message and check that the outgoing NewMessage carries that message's offset as withMsgId, for thumbs-down as well as thumbs-up.